The icon fragment imports icon.DividerSpanSizeLookup under a different alias, IconSpanSizeLookup. The alias hides the real class name, which makes the code harder to read and search. Other files have the same problem. The class should be referred to by its actual name, with no change in behaviour.

IconFragment imports icon.DividerSpanSizeLookup under the alias IconSpanSizeLookup. It uses that alias once, when it sets up the GridLayoutManager and passes the RecyclerView, emptyAdapter and spanCount. The alias adds nothing, since no other DividerSpanSizeLookup is imported into this file that it would need to disambiguate. It also makes a search for the real class miss this usage. I am dropping the alias and writing DividerSpanSizeLookup at the call site. The constructor arguments, recycleChildrenOnDetach and the adapter wiring stay exactly as they are.

The same cleanup is going on in the other files, for example StoreLauncher, UpdateDialogFragment, HotDeal and the image-search web clients, so this keeps the codebase consistent. I should check that the new unaliased name does not clash with any other symbol visible in the file. Compiling is the main check. Behaviour is unchanged, so existing UI tests of the grid span sizes should pass untouched.